The paperwork list only pulls the first page, so scrolling to the bottom never loads more items. When a load fails, the refresh or load-more spinner also keeps spinning. Users need the whole list to be reachable, and failed loads should end cleanly.

PaperworkUI implements OnRefreshLoadMore, but the SmartRefreshLayout only gets the class through setOnRefreshListener. Its load-more callback is therefore never wired, and pull-up paging does nothing. Registering it with setOnRefreshLoadMoreListener covers both gestures with one call, so I don't need a second listener. The other gap is onLoadOver, which is empty. When the presenter reports a finished or failed load, nothing stops the indicators. The page counter probably also stays advanced, so the next load-more would skip a page.

In onLoadOver I'll step pager back by one only when it is above 1, so the first page is never pushed below its floor. Then I'll call finishRefresh and finishLoadMore, since either gesture could be the one pending. I should check that onLoadMore really increments pager before the request, because the rollback relies on that. A test should assert that autoLoadMore on the layout succeeds once the rows have loaded.